The interstitial ad callback still types its parameters against the old request model, AdInfo2 in the ad.bridge package. The bridge layer now exposes that request object as AdRequest, and AdInfo2 now refers to a view-layer type that carries the register and exposure callbacks. This file therefore no longer matches the bridge contract it overrides. Its show, showOnActivity, onReleased and requestAd methods, and the load-callback it attaches, need to follow the new bridge type so the interstitial path compiles and behaves as before, consistent with the native express loaders.

AdCallback extends AdConfigManager and overrides show, showOnActivity, onReleased and requestAd. Each of these takes an AdInfo2 from ad.bridge. In requestAd, once a cached UnifiedInterstitialAD is ready, the code reads its ECPM and installs an AdInfo2.AdLoadCallback whose onWin logs. The bridge request class is being renamed to AdRequest, and the AdInfo2 name moves to ad.view to hold the register and exposure callbacks. Once that happens, these overrides no longer match the superclass signatures. The nested AdLoadCallback reference also points at the wrong type.

The fix is a rename only. I will swap the import to ad.bridge.AdRequest, change the four parameter types, and make the anonymous load callback AdRequest.AdLoadCallback. The method bodies do not change. getKey, getPosId, reportError and setLoadCallback are called on the request object exactly as before, so those members probably carry over unchanged on AdRequest. I will confirm that before finishing. I could keep a deprecated AdInfo2 alias in the bridge package instead, but that would clash in meaning with the new view-layer AdInfo2. It would also leave two names for one concept, so updating callers directly is cleaner. The sibling classes are moving the same way: NativeExpressLoader and AdLoadListener take AdRequest, and BiddingOutcomeListener's AdRequest.BiddingOutcomeCallback confirms the nested types moved with it.

AdConfigManager's abstract signatures must already use AdRequest, or the @Override annotations here will fail. I need to check that and every other subclass. reportLoss(adCache, adInfo) in show also has to accept AdRequest. Nothing changes at runtime, so the main check is that the module compiles. The interstitial flow should still work: request, cache hit, win callback, then show on an activity host. It should also still report an error when the activity or cached ad is missing.